The prize inventory screen's response handler stores loadData's result in a typed local variable that is used once and then assigned to msg.obj. This is leftover clutter that static analysis flags. The handler should read more plainly, and the load-first-page and load-more paths must behave exactly as they do now.

In PrizeInventoryActivity, when the state is "1", both the APP_LOAD_FIRST_PAGE branch and the APP_LOAD_MORE_PAGE branch build a Message. Each one stores loadData(bean.getData()) in a local List<PrizeInventoryBean> mList, copies it to msg.obj, sets msg.what, and sends the message through mHandler. The local adds nothing. The declared type also gives no compile-time check, because msg.obj is an Object and the handler casts it back anyway. Assigning loadData's result straight to msg.obj keeps the same object, the same order of calls and the same handler traffic.

I make the same inline cleanup in the similar list activities, plus the unneeded int casts and temporary strings elsewhere. I leave the surrounding logic alone, including firstRefresh and loadmoreFinish. If the List import is then unused, it probably needs removing. No behaviour changes, so a test only has to confirm that both load paths still deliver the parsed list with the right what value.